Several Swing panels use field and local names that do not say what the widget is for, which makes the code hard to follow. In the partner panel, a button named `removeButton` sits next to a separate `deleteButton`. The names should be changed to describe each widget's role, with no change to what users see or how anything behaves.

In the partner panel there is already a `deleteButton` among the list controls. There is also a separate private `removeButton` at layout cell "12,12" beside `saveButton`. It is labelled with `translate("delete")` and has the tooltip `translate("info10")`. Its listener probably acts on the detail area rather than deleting a partner. So a reader sees two buttons with near-synonym names and cannot tell them apart. I want to rename it `clearButton`, and I still need to check the listener body to confirm that "clear" fits what it does. The name appears only in the declaration, the construction and tooltip, the listener registration and the `add` call, so all of those change together.

The label key, tooltip key, layout constraint and listener logic stay the same. Keeping the label the same matters, because translations are keyed by "delete" and users should see no difference. Changing the label key instead would force translation updates for no gain. Other panels get the same treatment, such as the parallel lists in the caret panel and the radio buttons in the glaze selection panel. There is no new behaviour to test. The project should compile, and the button should still appear at "12,12" with the same text and still fire its action.